The OCR activity test doesn't exercise OCR the way a user reaches it. It builds its own copy of the activity's dependency wiring, fakes the text recognizer, and only covers the image-picker attachment path. The camera path is untested, and the hand-built wiring can drift from the real app without anyone noticing. I want a test for the real journey: a signed-in user on a portal with OCR enabled opens a contact from its link, adds a note, taps scan, chooses the camera, captures a page and confirms it. The page should come back to the note, saved as a picture.

Today the test installs an injector for OCRActivity on InjectingTestApp. Inside it, it rebuilds the activity's subcomponent by hand through the generated MembersInjector factories for the activity, AttachmentFragment and ConfirmFragment. It passes in a ContextFileResolver, an OCRMonitor, and a recognizer object whose Bitmap overload returns "Jane Doe\nACME Corp". It then launches OCRActivity with OCRIntegrationImpl's attachment intent and feeds the picker a PNG from the cache dir. It checks the returned text and URI, plus a cancelled-pick case.

Everything that matters about how the app really gets here is bypassed. That includes the feature gate, the contact record, the note composer, its scan button and the bottom sheet that chooses between sources. The wiring block restates OCRActivityModule, so if the real module changes, the test keeps passing against its own graph. The camera source, which is the main way a page gets scanned, never runs at all.

I'd rather not extend that hand wiring to CameraFragment and CameraViewModel. That would only double the restated graph. Instead I'll drive the app from its start through the AppStart harness. I register a user with the "CRM_OCR" gate and create a contact of type "0-1". I launch the contact URL signed in, wait for addNoteTextView to be shown and click it, and take the next activity as the note. Then I click scanOCR, find the bottom sheet by its "OCRBottomSheetFragment" tag in the child fragment managers, and click the camera option string. The backend starts and stops once per class in @BeforeClass and @AfterClass. The note, OCR activity and fragments all come from the app's real components. Fragments may sit inside child managers, so the helper that waits for a shown fragment needs to look one level down as well.

Two device pieces are missing under Robolectric. First, the camera never produces a frame. After waiting for ProcessCameraProvider's future to be done and idling, I hand CameraViewModel.onImageCaptured a 64×48 white bitmap, which is where the shutter's frame would enter. Second, there is no MediaStore. I register a tiny ContentProvider under MediaStore.AUTHORITY that numbers inserts from 1. I also register an output stream on the shadow content resolver for id 1 under VOLUME_EXTERNAL_PRIMARY's images URI, so the saved bytes can be captured. CAMERA and both external-storage permissions must be granted before the scan button is tapped, or the flow probably stops at a permission request.

The result checks should pin down what the note receives. The activity must finish with RESULT_OK, and the OCRInsertResult's imageSrc must be exactly the gallery URI from the insert. The bytes written must start with 0xFF 0xD8, which shows the page really went to the gallery as a JPEG rather than some placeholder. I won't assert on recognized text, since I no longer stub the recognizer; what the real recognizer yields on the JVM still needs a look. The picker-based attachment path and the cancellation behaviour leave this file's coverage, so whether they're covered elsewhere is worth checking.

Once the manual wiring goes, the InjectingTestApp @Config, the dispatching-injector helpers, the local looper-polling wait and their imports are no longer used. R now comes from com.hubspot.android, since the test reaches resources across the note and OCR screens. No production code should need to change for this.